The latest-song click listener still reads the host uid through a property (`hostConnectUid`) and gets the publisher through `KaraokeUCFEventPublisher.get()`. The other karaoke song listeners use explicit accessors. The call sites should all match so that every list reserves songs in the same way and builds against the current APIs.

Right now `LatestSongItemClickListener` reads `UserRepository.getInstance(...).hostConnectUid` through property syntax. It gets the publisher with `KaraokeUCFEventPublisher.get()`, then calls `reserveSong` with the "latest" tag. The recent and popular listeners are moving to `getHostConnectUid()` and `KaraokeUCFEventPublisher.getInstance()`. So are the reserved-song cancel listener and the score-dialog dismiss callback, for the publisher. Left alone, this file becomes the odd one out. It probably stops compiling if `get()` or the property form no longer resolves, which still needs a check.

The fix is a straight swap of both accessors. The `checkNotNull(fragment.context)` guards, the "latest" tag and the false-means-mic-permission handling all stay as they are. I'm not using the `!!` style from the sibling listeners, because `checkNotNull` already expresses the detached-fragment case. A test should confirm that a tap still reserves the song with the host uid and the "latest" tag, and that a false result still asks for mic permission.